Toast messages across the app go through a helper method with the unclear name show3, while other helper variants may exist beside it. Every toast should go through one plainly named entry point, so callers don't have to guess which variant to use and future code stays consistent.

This screen shows two toasts through ToastUtils.show3, each with the activity, a message and Toast.LENGTH_SHORT. The first, "请输入简介", appears when the trimmed intro is empty. The second, "修改简介成功", appears in onSuccess after the loading dialog closes. Many other classes make the same call: adapters, text watchers, BActivity, ImBaseFragment and the label and photo screens. The number in the name tells a reader nothing. A numbered variant also implies siblings, so it is unclear which one new code should use.

I'm moving every call site to ToastUtils.show with the same three arguments rather than keeping show3 as an alias, because two names for one job tends to persist. The messages and the LENGTH_SHORT duration stay the same at each call. Before relying on that, I still need to check that ToastUtils has a show with this exact signature and the same display behaviour as show3, for example a shared Toast instance or main-thread handling. Several callers pass getActivity() or a stored context, so null contexts should behave as they did before. Callers in files I haven't touched yet need the same switch, and a project-wide search for show3 should come back empty before show3 goes away. A test should check that blank input still shows "请输入简介" without sending a request, and that a successful save still shows "修改简介成功" before going back.